Five configuration screens (equalizer, MPO, direction, test result, scene denoise) each repeat the same failure handling when an earbud rejects a mode-file write or a mode switch: close the loading dialog and toast "configure failed". I want that behaviour defined once so the screens stay consistent.

Each screen has two feedback handlers, one for the mode-file write and one for the control-mode switch. Each handler splits a "name,boolean" string and, on false, dismisses IOSLoadingDialog.instance and shows R.string.configure_failed through CommonUtil.showToastShort. In EqualizerActivity that block appears twice, and the same block is pasted into MPOActivity, DirectionActivity, TestResultActivity and ScenceDenoiseActivity. All of them extend BaseToolBarActivity. So I'll put a protected configureFailed() there, document why it exists (no later reply will close the dialog after a refusal), and have each handler call it on failure. A static utility would also work, but every caller is already a BaseToolBarActivity and needs a Context for the toast, so an instance method is the simpler fit.

The success branches and the "-L" checks have to behave exactly as before. In ScenceDenoiseActivity the handlers sit inside inner classes and currently pass ScenceDenoiseActivity.this. An unqualified configureFailed() still resolves to the outer activity there, so the toast keeps the right context. The base class needs imports for CommonUtil and IOSLoadingDialog. Afterwards some screens may have imports they no longer use, which I still need to check. A test should confirm that a false reply closes the dialog and shows the toast, and that a true reply does neither.